When the add-member screen opens but the suffix and parish lists fail to load (for example, the server is unreachable), submitting the form does not work properly. If the first name is filled in and the suffix is left unchosen, the form should still validate, flag the missing last name, and stay open. It should not fall over because no suffix list is present.

In the validation path of AddMemberDetails, a suffix_id of "0" means no suffix is selected. In that case the code calls suffixListAdapter.setError(true), because the spinner's error is drawn by the adapter and not by setError on a view. It then focuses suffixSearch and sets cancel. The adapter probably only gets built once the suffix list arrives. So when the fetch fails (the user sees the "Something went wrong, please try again" toast), suffixListAdapter is null and that call throws. Pressing Next then fails instead of leaving the user on a form with errors marked.

I'll guard the call with a null check. When there is no adapter there is also no error to draw, but focus still moves to suffixSearch and cancel is still set, so the submit is still refused. I considered building an empty adapter up front, but that changes how the loading code works. The guard is smaller, and the comment can say that no adapter exists until the list loads.

In RelativesTest I'll stop the server, then reach the add screen through the father slot and wait for the toast. Then I'll enter only a first name and press Next. The test should assert that txt_lname carries an error and that the activity is not finishing.